The settings screen identifies its rows by bare integers such as 2, 3, 5 and 12. The same numbers are repeated where the list is built, where the linked-service rows are drawn, in the click switch, and where the login status is refreshed. Nothing ties these numbers together, so adding, moving or renumbering a row can quietly break a click action or a subtitle refresh. The keyboard call also passes a bare 1 as its flag. I want every one of these spots to read by meaning, with no visible change to the screen or its behavior.

Right now the adapter's constructor builds the row list with hard-coded ids: 0 for the user row, 1, 4 and 8 for headers, 2 and 3 for the iHeart and Spotify rows, 5, 6, 7, 9 and 10 for the single items, and 12 for the custom Melody row. The existing comment already warns that these are ids and not positions, since the last row has id 12 but sits at position 11. Those same literals are repeated in onBindViewHolder to pick the iHeart and Spotify indicator logic, in the click switch, and in the method that maps "iheart" or "spotify" to a row and rewrites its subtitle. Anyone reading "case 9" has to count back through the constructor to learn that it means the rate row.

The cause is that no single definition of a row id exists. I'll give each row a named int constant on SettingsItem, such as USER_INFO, LINKED_ACCOUNT_HEADER, ITEM_LINKED_IHEART_RADIO, ITEM_LINKED_SPOTIFY, HELP_HEADER, ITEM_EMAIL_SUPPORT, ITEM_USER_GUIDE, ITEM_VIEW_INTRODUCTION, SPREAD_HEADER, ITEM_RATE_MELODY, ITEM_SHARE_MELODY and CUSTOM_MELODY_SUPPORT. Then I'll use those names everywhere the literals appear now. SettingsItem is the natural home because the id is a property of the item and getItemId already lives there. That also lets other classes, MainActivity for one, refer to the same names.

I could replace the ids with an enum or with the row position. I'll do neither. The switch compares getItemId() against ints, and the constructor stores ints. An enum would mean changing the SettingsItem API and every caller for no behavioral gain. Positions would couple the click logic to list order, which the comment explicitly rules out for everything except the user row. So I'll use plain static final ints. They have to be compile-time constants, or they can't serve as case labels in the switch.

The values must stay exactly what they are today, 0 through 10 and then 12, with 11 still unused. Keeping them identical means the behavior doesn't shift if any code I haven't updated, or any stored state, still relies on the numbers. The ids also have to stay unique, and the user row must stay first, because notifyItemChanged(0) refreshes it by position. The constant doesn't change that. The lookup in the login refresh relies on the "itemID > -1" guard with -1 as the "not found" value, so every new constant has to stay non-negative. The third header currently reuses R.string.help_support. I'm only renaming its id, and its text is a separate matter that this work doesn't touch.

The same cleanup goes through nearby code. In the rename dialog, toggleSoftInput is called with SHOW_FORCED and a bare 1 as the hide flag. InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so naming it keeps the behavior and makes the intent visible. Other classes receive the same treatment. The SCO state codes become AudioManager constants, the IME action 6 becomes EditorInfo.IME_ACTION_DONE, the media keycodes 126 and 85 get their KeyEvent names, the iHeart request codes 101 and 102 become IHeartAuth constants, and the login-selection values become LoginActivity constants. Those files need imports for SettingsItem, LoginActivity, EditorInfo and BluetoothProfile where they are used.

Because this should change nothing at runtime, a test should pin down the mapping, not any new behavior. Each row's click should still trigger the same action: iHeart and Spotify open their popups when online, email support, the user guide, the introduction, the Play Store and sharing each fire as before. Refreshing the login status for "iheart" and "spotify" should still update the subtitle on the right row. A small check that all ids in the built list are distinct would catch a future copy-paste mistake in the constants.